The boolean field `selected2` on `ChoiceRow` has an unclear name. It controls whether a row draws the highlighted frame and the background during mode 0, or the background during mode 3. `MenuScene` sets it from achievement unlock state. The name hides that meaning, and it suggests a link to selection that is probably not there. The field needs a name that says what it does, so readers of the paint code and its callers can follow it.

Right now `selected2` picks the frame: `frameA`, chosen by iconId, when true, and `frameB` (frame 14) otherwise. It also gates the background paint in two `mode` cases. Mode 0 paints the background only when the flag is true, and mode 3 only when it is false. The class doc comment and an inline comment call these "selected rows", which adds to the confusion. The only writer I know of, `MenuScene`, fills it from `GameData.isAchievementUnlocked(i)`. So the flag really means "draw this row highlighted", not keyboard or cursor selection. I'm renaming it to `isHighlighted`. That matches how it is rendered and does not tie the row class to achievements, which keeps `ChoiceRow` general.

This is a pure rename. The branch logic in both mode cases and the frame choice stay exactly as they are, and I'll reword the two comments to say "highlighted" and "other" rows. Since the field is public, I have to update `MenuScene` in the same step, and I'll still search the project for any other `selected2` reference before building. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing. A rendering check could confirm that unlocked achievements still show `frameA` with the background.